Some names in the toolbar activity base class are misspelled or misleading, which makes its touch handling hard to follow. The movement offsets are spelled "delat" instead of "delta". The flag that records the last state passed to setSwipeBackEnable is called scrollHandled, which says nothing about swipe-back. In onCreate, the container that receives the content layout is called scrollView even when it is a FrameLayout, and the window attributes go by a vague "local" name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity overrides dispatchTouchEvent to decide, gesture by gesture, whether swipe-back should be active. On ACTION_DOWN it stores raw coordinates. On ACTION_MOVE it computes absolute offsets into delatX and delatY. It treats the gesture as horizontal only when the finger moves right, the horizontal offset is more than twice the vertical, and the vertical offset is above zero. From that it toggles setSwipeBackEnable. The public field scrollHandled is documented as the state last passed to setSwipeBackEnable, and the code guards with it so the call is skipped when the state would not change. On UP and CANCEL it calls setSwipeBackEnable(true) every time, and the else branch disables once.

The problem is readability, not behaviour. "delat" is a typo for delta. "scrollHandled" suggests the event was consumed, when it really mirrors the swipe-back enabled state; its own doc comment has to explain that. I'm renaming it swipeBackEnabled, so a check like `if (swipeBackEnabled) setSwipeBackEnable(false)` reads as "disable only if currently enabled". In onCreate, the variable named scrollView holds either the ScrollView or the FrameLayout, depending on usesScrollView(), so container fits better. localLayoutParams becomes windowParams, since it is the window's attributes.

I'm doing a pure rename and not restructuring. I could fold the guard-and-assign pairs into a helper, or make UP/CANCEL skip the redundant enable call. Either would change the number of setSwipeBackEnable calls, which the comments describe on purpose, and a subclass may rely on that. So every condition, every call order, and the `deltaY > 0` requirement stay as they are. The casts to ScrollView and FrameLayout stay too, as does inflating with the application context.

The risky part is that scrollHandled is public. Subclasses or other classes in the project may read or write it, and those references would break at compile time. I need to search the project for scrollHandled and update every use. The delat fields have package-level visibility, so I should check for outside uses of those as well. The local variables in onCreate are private to the method and carry no such risk. The same kind of cleanup fits the related classes. In MaSwipeBackActivity, the private isShouldHideInput becomes shouldHideInput and ret becomes handled. In the barrage layout, lp, ta, pos and next get clearer names. Both of those are local or private, so they cannot break callers.

Edge cases stay untouched. A move with no vertical movement still does not count as horizontal. Actions outside down, move, up and cancel still take the default path. The disabled branch still calls setSwipeBackEnable(false) only on the transition, then records the new state.

Testing should confirm the rename has no effect on behaviour. A test can override setSwipeBackEnable to record calls and then feed synthetic MotionEvents. A rightward move with dx 30 and dy 10 should enable swipe-back. The same move with dy 0 should disable it once, and repeated moves should not call it again. UP and CANCEL should each call enable(true) even when already enabled. After each step the public swipeBackEnabled field should match the last value passed. A build of the whole project confirms no stale references to the old field names remain.